Gateway provisioning over BlueFi can crash. It crashes when the provisioning device has no device descriptor, and when a step message arrives with no listener attached. Also, the CSR info from one step stays in the credentials JSON when the AWOX cloud credentials are built afterwards, so stale data gets sent. Provisioning should keep going in these cases and send only the relevant credentials.

While building the CSR info, the controller calls provisioningDevice.getDeviceDescriptor().getModelName() directly. Devices without a descriptor therefore throw a NullPointerException. The catch around that block only handles JSONException, so the exception escapes it. I'll put "devices_model" only when the descriptor is non-null and leave the key out otherwise. An empty string could look like a real model name to the receiver, so omitting the key seems more honest. In the message handler that parses "step" and "action", listener.onCurrentStepUpdate(step) is called unconditionally. The listener can probably be null if the caller detached or never registered. I'll guard that call but still run writeDataToBLEDevice when the action is "write", so the BLE exchange doesn't stall just because nobody is watching progress.

The AWOX cloud path reuses the shared provisioningCredentialsJSON. It adds "cloud" and user info, but any "csr_info" left over from the earlier step is still there. I'll remove "csr_info" at the start of that try block. Calling remove on a missing key does nothing, so this is harmless when no CSR step ran. Tests should cover three things: a null-descriptor device yields CSR JSON without "devices_model"; a step message with a null listener still triggers the write; and the AWOX credentials never contain "csr_info".